The data-access class for users is named UserCache2, which suggests a second version of UserCache. In fact it persists and loads user records, handles follow and unfollow, block and unblock, and follow requests. Its siblings are named DiaryDao, CommentDao, LikeDao and TagDao. The class should be renamed to match, and every caller updated, so the persistence layer reads consistently and is not confused with the in-memory UserCache.

Today UserListAdapter imports both UserCache and UserCache2. Its follow and unfollow click handlers call UserCache2.getInstance().follow or unfollow with the item's id and a resultCallback, then call notifyDataSetChanged. Callers elsewhere do the same: FriendFragment, UserFragment, CommentDao, CommentCache, CalendarCache, DiaryDao and ApiClient2 all reach the same singleton for loads, saves, deleteAll, and follow-request handling. The class extends BaseDao and keeps a static instance returned by getInstance, just like the other DAOs. I rename it to UserDao and do not fold it into UserCache, because UserCache is a separate thing still in use (ApiClient2 clears it alongside). Merging the two would change behaviour, and this is meant as a pure rename.

The class declaration, the getInstance return type and the static instance field all change. In this adapter only the import and the four click handlers change, and the UserCache import stays. Because the rename is mechanical, the compiler catches any caller I miss, including files I haven't opened. I should still grep for the old name in strings or reflection, which the compiler won't flag. For tests, I'd check that the follow and unfollow buttons still reach the same singleton with the item's id and callback, and that the logout path in ApiClient2 still wipes user rows through deleteAll.